The application-level accessors have misleading names. `getComponent` actually hands back the shared HTTP client, and `getSharedInstance` hands back the shared Gson instance. Callers across the app, including the vertical reader, should obtain these through names that say what they return. That makes the code easier to read and harder to misuse.

In the vertical reader, `sourceClient` is built by passing `MangaPowerApplication.getComponent(applicationContext)` into `SiteServiceFactory.forSource` along with `manga?.source`. The name suggests a dependency-injection component. Other call sites show what it really is: StartupActivity passes the same value to Retrofit's `.client(...)`, so it is the HTTP client. Similarly, `getSharedInstance()` is used for `toJson`/`fromJson`, so it is the Gson instance. The dao getters in DownloadService are due for the same treatment. I'm renaming the accessors to `getHttpClient` and `getGson` and updating every caller rather than adding aliases. Keeping two names for one object would preserve the confusion.

In this file the change is a rename of the local variable and the call. The behaviour and the nullable `manga?.source` argument stay as they are. The other callers (search, downloads, categories, startup, readers) must change together, or the build breaks. A test should confirm that the source service still gets constructed and that a reader opens a chapter as before.